In the team member list, the tag on the right that marks the signed-in user's own row is decided by reading the uid from the user-info repo object. The current user's id should be read from the shared helper that other code already uses for this, so the "me" check stays consistent across the app.

Right now the row binding in TeamMemberAdapter shows tvRightTag only when the entity's uid matches RepoHelper.getUInfoRepo().getUid(), and hides it otherwise. Other code that needs the current user's id calls RepoHelper.getUid() directly. For example, GameRoleBindActivity passes it to queryRoleRx, and CircleFeedCpsHelper uses it to build per-user storage keys. Going through the repo's own getUid() is a separate route to the same value. I'd rather this adapter use the common accessor, so it doesn't depend on that member of the repo.

I'm keeping the rest of the condition as it is, including the null check on getUInfoRepo(). It is probably no longer strictly needed for the comparison, but removing it would change when the tag shows, and that goes beyond this change. If RepoHelper.getUid() returns null, equals() gives false and the tag stays hidden, which is fine. A test should bind rows for the current uid, for another uid, and for a null entity. Only the first should show the tag.